Every screen that sends the user's phone as the encrypted "account" parameter passes its own inline literal as the DES key, and those literals differ from screen to screen. In EditActivity alone three requests repeat it. The key should be defined once and used everywhere, so all requests encrypt the account the same way and changing the key means editing one place.

Right now EditActivity builds three DataSet requests, and each calls Des.encryptDES(myApplication.getPhone(), "DES_KEY_HERE") before signing with EncryptUtil.signature2. Other activities do the same with different literals: "CHANGEME", "YOUR_DES_KEY", "DES_KEY_PLACEHOLDER". Because the key is copied per call site, the screens have drifted apart. The server can probably decrypt the account from only some of them. Any future change would have to touch dozens of strings.

I could add a private constant per activity or a helper on BaseActivity. Either option still leaves one definition per class, or ties the key to the activity hierarchy. So I'll reference a single constant, Config.DES_KEY in com.common, next to Des and EncryptUtil. EditActivity then only needs the new import, and its three call sites switch over. The other activities get the same swap. Their Config imports, and any remaining callers, still need a look. The sign key literal passed to signature2 stays inline in this pass. A test should check that the "account" value from different screens, for the same phone, equals Des.encryptDES(phone, Config.DES_KEY).